The discussion list fragment, like several other paged list fragments, hooks into the pull-to-refresh layout through interfaces and methods with short, unclear names such as `a`, `j`, `s`, `c0` and `h`. Nobody can tell which callback handles refresh and which handles load-more. We want these fragments to use the refresh library's readable listener and finish-method names, so the paging logic can be read and maintained. Behaviour should stay exactly as it is.

Today DiscussListFragment implements two interfaces, `b.l.a.a.f.b_2` and `b.l.a.a.f.c_2`. It registers itself with `refresh.s(this)` and `refresh.c0 = this`, and overrides `a(...)` and `j(...)`, each taking a `b.l.a.a.b.i`. Only the bodies reveal their roles. `a` resets pageNum to 1 and selectedPosition to -1, reloads with true, then calls `j()` on the layout. `j` either moves to the next page while pageNum is below totalPages or shows the msg_last_page toast, calling `h()` in both cases. The names are the problem: a reader has to work out the mapping from the bodies each time.

I rename everything to the SmartRefreshLayout vocabulary. The interfaces become OnLoadMoreListener and OnRefreshListener. The callbacks become onRefresh and onLoadMore taking a RefreshLayout. Registration uses setOnLoadMoreListener and the mRefreshListener field, and completion calls finishRefresh and finishLoadMore. I keep the wiring the same, a setter for load-more and a direct field assignment for refresh. That way this stays a pure rename and does not change how listeners get attached. The bodies stay untouched, including finishing the refresh at once without waiting for the response.

The same interfaces are implemented in VacationCorrectFragment, ResearchRoomFragment, PrepareLessonFragment, VacationRecordFragment and probably other places. All of them must move together, or the build breaks. The refresh layout, listener and RefreshLayout types probably need the matching names on their side as well, and that still needs a look. A test should check that a pull triggers onRefresh and resets to page 1. It should also check that a load-more at the last page shows the toast and still finishes the load-more.